SegmentFetcher.fetch and the DRM request path in RequestHelpers each hold their own copy of the same logic: open a data reader, copy everything into a buffer, and close the reader. The two copies can drift apart. Segment fetching should share one read routine with the DRM path, so closing and copying behave the same in both.

Today fetch builds a DataSpec from the URI and opens a DataReader itself. It loops with an 8192-byte buffer until read returns -1, and closes the reader in a finally block. The DRM request method in RequestHelpers does the same thing with a 4096-byte buffer, and wraps any IOException in a DrmRequestException. I'll pull the open, copy and close steps into a package-private static readAll(reader, spec, out) in RequestHelpers, with an 8192-byte buffer, and have both callers use it. The caller passes in the output stream, so the DRM path can still report out.size() when a read fails partway.

In fetch, the DataSpec arguments stay exactly as they are. IOExceptions still reach the caller unwrapped, and the reader is still closed whether the read succeeds or fails. For tests, I want one where a reader throws during open or read and is still closed. I also want one where fetch returns the full body across several buffer fills, and one checking that a failed DRM request reports the partial byte count.